The user agreement screen no longer builds after the shared activity base class, the dependency holder and the UI helper were reworked. It still overrides the old lifecycle hook names, fetches its presenter and adapter through accessors that have gone away, and calls UI helpers through an instance that no longer exists. The agreement model has also moved package. The screen needs to work against the new foundations, as the change log and account screens are being brought over, with the same behaviour: the optional consent header, pull-to-refresh only at the top of the list, and the error and empty states.

Today UserAgreementActivity extends BaseActivity and overrides setLayout, readExtras, initToolbar, setUpViews, setListeners, removeListeners and loadData. Its UserAgreementPresenter comes from AppState.telemetry.createPresenter() and its FeedAdapter from AppState.adapterProvider.createAdapter(). It stores the intent extras through setExtras and reads the consent flag from them. It shows and hides views through a lowercase uiHelper, and reads the consent timestamp through AppState.notificationState.getConsent().

The cause is outside this file. BaseActivity now exposes onCreateContent, onInit, onResumeExtra, initViews, bindListeners, unbindListeners and onLoadData. AppState hands out presenters and adapters through noticeComponent and animationComponent. UiHelper is called statically. UserAgreement lives under com.velsaro.fpm.agreement. The sibling activities, ChangeLogActivity and AccountActivity, are moving to exactly these names, so I follow their mapping. Layout inflation goes into onCreateContent and reading extras into onInit. The empty toolbar hook becomes the empty onResumeExtra. View setup goes into initViews, the listener pair becomes bindListeners and unbindListeners, and loading goes into onLoadData. The presenter comes from noticeComponent!!.provideUserAgreementPresenter() and the adapter from animationComponent!!.provideAnimationFrame(), as ChangeLogActivity does. I could add thin compatibility overrides or keep a uiHelper field that forwards to UiHelper. That would leave this screen as the only one on its own pattern, so I rename directly.

Smaller adjustments follow from the same rework. The extras are assigned to the extras property instead of going through setExtras. The consent timestamp is read as the consent property in all three places it appears: the null check, the parse for the date part and the parse for the hour part. The scroll listener reads and writes refreshEnabled, and I declare it as a private Boolean that starts false. The swipe layout is only re-enabled at the top of the list when the flag is false, so it is enabled once rather than on every state change.

Edge cases: both components are dereferenced with !!. A screen opened before they are set up would crash at field initialisation. That matches how the siblings treat them, but whoever sets up those components probably needs to run before any activity starts. A missing extras bundle still throws inside the try in onInit and leaves showConsent false, so the header stays hidden. The consent header is still guarded by the consent and agreements null checks and by its own try/catch, so a malformed timestamp does not stop the list from showing. The error path keeps hiding pb_agreement and stopping the swipe spinner whether or not the error view is shown.

Any other screen that overrides the old hook names or uses the old AppState accessors has to be migrated in the same pass, or the build stays broken. I still need to check that every use of UserAgreement points to the new package. I also need to check that UiHelper really offers isRefreshing, setRefreshing, setViewEnabled, showView and hideViewGone as static members with the same signatures.

A test should check the following. Launching with the consent extra set to true and a stored consent value puts the formatted consent header first in the list. Launching with no extras shows no header. Scrolling away from the top disables sr_agreement, and returning to the top enables it. A failed load shows vw_error_view and hides the progress bar, and bt_retry loads again.